The split tunneling info feed does not deliver the stored settings. Callers of getSplitTunnelingInfo get an untyped value instead of the split tunneling settings, so the settings screens cannot show them. They need one typed result carrying four things: whether split tunneling is on, whether automatic app exclusion is on, how many distinct apps are excluded, and whether system apps are hidden.

Right now SplitTunnelingInfoUseCase's flow just emits its bringIntoViewRequester holder as Flow<Any?>. The collect block that should read the settings is out of step with the surrounding code. It reaches for useCase.snapping, but the use case's field is bringIntoViewRequester. That field is probably the b_2 holder, whose preferences getter returns the VpnPreferencesManager it was built with. The block also calls getExcludedApps, while the excluded package set is stored under SELECTED_APPS, so I'll read it through getSelectedApps. Finally, it passes parameter names to SplitTunnelingInfoDomain that don't match the domain's constructor: isEnabled, excludedAppsCount and isHideSystemAppsEnabled. I'll rename those to isSplitTunnelingEnabled, sizeOfExcludedApps and hideSystemApps, and keep the reading logic unchanged.

The use case itself has to change too. It should return Flow<SplitTunnelingInfoDomain> and run this block inside flow {} on the io dispatcher, rather than adding a second way to read the preferences. Some behaviour is kept on purpose. The cast to VpnPreferencesManager still throws if preferences is some other type. Automatic exclusion defaults to true when nothing is stored, and the other flags default to false. Duplicate packages collapse through toSortedSet, and a null list counts as 0. The flow emits exactly once and then completes. Tests should pin down those defaults, the duplicate count (["a","b","a"] gives 2), the null list giving 0, and the single emission.